Several identifiers in the app are misspelled: a repository method named getStudioLiveDate, and OTP-related fields and parameters spelled "opt" or "optBind". The typos make the code harder to read and search. The goal is consistent, correctly spelled names with no change in behaviour.

MainViewModel builds its studio LiveData by switching on studioId and calling mainRepository.getStudioLiveDate. That repository method only forwards to studioDao.getStudioLiveData, so the repository name disagrees with the DAO name. In the password-restore flow, RestorePwdViewModel holds a MutableLiveData<OtpDto> named opt. RestorePwdRepository.confirmOtp takes a parameter named optDto, and StudioMastersService.bindMaster calls its body parameter optBind. Each of these is a typo for "otp".

I'm renaming these directly rather than adding aliases or deprecated wrappers. These are internal names, and keeping the misspellings around would defeat the cleanup. The repository method has to be renamed together with its callers in MainViewModel. Other call sites probably exist and need a project-wide search. Renaming the Retrofit @Body parameter does not change the request, because the annotation drives the serialization, not the parameter name. Nothing should behave differently, so successful compilation plus the existing tests covering studio loading and OTP confirmation should be enough to check it.